The summary card scaffold no longer fits the rest of the UI code. It still imports Dimens from the old app.ui.dimens package. It also reaches layout, updater, colour, padding and shape helpers through short, unclear names such as SizeKt.n, Alignment.i(), Updater.a/b and Color.j. The neighbouring composables are moving to the real androidx.compose and kotlin packages and to dimens.Dimens, so this file has to move with them or it will stop compiling. The card must keep exactly the same layout, colours, spacing and test tags, and the code should read as plain Compose calls.

The card is written against the low-level Compose runtime by hand. Each row or column opens a replaceable group and reads density, layout direction and view configuration from composition locals. It then emits a node and writes the measure policy and those locals through Updater.b on the composer that Updater.a returns, between disableReusing and enableReusing. The modifier materializer is invoked through SkippableUpdater.a(SkippableUpdater.b(...)). Layout choices go through unclear members as well: SizeKt.n for the full-width row, alignment.i(), g(), a() and k(), arrangement.e(), PaddingKt.k for the card padding, e0.g_2.c for the corner shape, and Color.j to turn a palette long into a colour for p1.

The other files in this move switch from packages like n0, y and z0 to androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui, and Dimens now comes from dimens.Dimens. Once those packages go away, this file's short member names will not resolve. I have to rewrite each call to the named API it stands for. The alignments become getCenterVertically, getCenterHorizontally, getBottom and getStart, and the arrangement becomes getSpaceBetween. I need to confirm each of these choices against how the card looks today, because a wrong guess still compiles and only shows up as a shifted layout.

Some of these calls are hard to write directly from Java. Updater and SkippableUpdater probably wrap the Composer as value classes, their set function is inline, and Color is probably a value class over a long. Rather than spreading awkward wrapper handling through three composables, I'll route them through one shared Java-facing helper in app.ui.compose: updater, set, skippableUpdater, box and padding. The other migrated files import it too, so the pattern stays the same everywhere.

Defaults need care. SizeKt.n(modifier, 0.0F, 1, null) is a default-mask call where the fraction is defaulted, so I pass fillMaxWidth 1.0f explicitly. PaddingKt.k passes 0 horizontal, the spaceSmall vertical value and a mask of 1. I'll pass 0.0f horizontal and the same vertical value to the padding helper, which should match if the defaulted horizontal value is zero. It's worth checking what that mask actually leaves defaulted. The shape becomes a RoundedCornerShape through RoundedCornerShapeKt.c with the spaceMedium radius. arrangement.p and CardKt.a keep their short names for now and still need a look, probably in a follow-up.

Nothing about group structure should change. The start and end group keys (693286680, -1323940314, 2058660585, -1356690972, -483455358) stay paired, and the order of the disableReusing block, the four setters and enableReusing stays the same. The highlight branch still picks getPalette2 over getPalette1. The $changed bit shifts (dirty >> 3 & 112, dirty >> 6 & 14, 458752 & scaffoldDirty >> 9 | 1572864) must stay as they are, because they carry parameter stability into callees.

A test should render the card in its main variants: a plain line, a highlighted line, a line with the badge, the total line, and with and without coupon and shipping badge. It should assert that the tags "summary_card", "summary_card_title" and "summary_card_information_total_" plus the key are present. It should also check that the value row is centred vertically within the full-width row, that the label and value sit at opposite ends, and that the highlighted value uses the second palette colour. A screenshot comparison against the current rendering would catch any alignment or padding swap I got wrong.